The drawable painter, like the route panel, motorcycle card and match card, calls Kotlin runtime helpers through short, unclear aliases: A_2.I for lazy creation, o_2 for the lazy type, Intrinsics.f for null checks and c7.a_2.A for rounding. Nobody can tell what these do without digging, so reviewing the alpha clamping or the pixel rounding is slow and error-prone. The painter should read in terms of the standard Kotlin names while behaving exactly as now. That means the same alpha mapping, the same layout direction mapping and the same bounds rounding.

Right now DrawablePainter sets up callback$delegate with A_2.I wrapping a T7.f_2 lambda, and its type is o_2. The comment says the callback is created on first use, so this is a lazy initializer in disguise. The constructor and the layout-direction handler check their arguments with a7.Intrinsics.f, which is plainly the non-null parameter check. The alpha setter and the draw path both round with c7.a_2.A. The comments, where 0.5 becomes 128 and 10.6 by 4.4 becomes 11 by 4, only make sense for round-to-nearest, so that helper is roundToInt.

The trouble is only readability. The same shift to standard names is already underway in the neighbouring composable classes. There Z6.f_2 becomes Function3, M6.A_2.a becomes Unit.INSTANCE and a7.l_2.f becomes Intrinsics.checkNotNullParameter. This painter should follow the same convention. So I use kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and MathKt.roundToInt. I could have just commented each alias instead. But comments go stale, and keeping two naming schemes in one codebase is worse than one.

The risk is small but real. Each replacement has to match the old helper exactly. For lazy, the default is synchronized, and the old initializer is probably the same; I should confirm that before relying on it. roundToInt throws on NaN and rounds halves up. That keeps alpha 0.5 at 128, and the existing clamp to 0..255 through u_2.Q stays. The draw size still goes through f_2.d and f_2.b for width and height, and the save/restore around drawing is untouched. The layout-direction mapping still throws on an unknown ordinal. Other unclear names such as u_2.Q, Y.d_2.Q and the w0.b_2 base class are left alone for now.

Tests should fix the behaviour the comments describe. Alpha 0.5 should set 128, values above 1 or below 0 should clamp to 255 and 0, and a 10.6 by 4.4 draw area should produce bounds of 0, 0, 11, 4. A null drawable should fail in the constructor with the parameter name "drawable". The callback should stay uncreated until the first attach.